Several fields on the game object and its asset holder carry names that say the wrong thing. The current world is called `scoreState`, the sound manager is called `gameState`, and the sprite frames are called `tiles`. These names mislead anyone reading the menu, save-slot and actor code. I want them renamed to say what they hold, with no change in behaviour.

In the menu layout, `layoutGroup`-style code reads `owner.assets.tiles[ids[0]]` to get the first button frame. It checks `game.scoreState.currentLevel` to decide whether the second choice is enabled, and reads `game.gameState.enabled` to pick the sound-on child. Each of these is a misnomer. `scoreState` is really the world scene (a `GameScene3` with `currentLevel` and `pendingLevel`). `gameState` is a `SoundManager`, and `tiles` holds sprite frames indexed by frame id. The fix is a pure rename to `world`, `sound` and `frames`. A wrapper or alias would leave two names for one field, so I am not adding one.

The rename reaches every reader, not just this file. That includes `MainMenuScreen`, `SaveSlotMenu`, `SceneBase`, `Actor` and the `Play` test helper, which reflects into `SoundManager` through `host.game.sound`. Other renames in the same sweep, such as `boxFactory`, `glFactory` and the frame box offsets, still need checking for consistency. Existing tests should pass with only the `Play` helper changed. Menu enablement with and without a loaded level, and the sound toggle selection, are the behaviours worth re-checking.